On the live radio screen, pressing back while the station lookup is still loading does not stop playback from starting. Once the late answer arrives, the screen already being gone, the broadcast service still gets started and audio plays with no screen to control it. Leaving early should mean nothing plays. The play and pause buttons should also never both be hidden.

The handler in ActLiveRadio takes message 1 to start the lookup thread, 6 and 7 to show and hide the loading dialog, and 2 to fill the page. Nothing checks whether the activity is still alive. So a message 7 or 2 that lands after onDestroy still runs. That path leads to the Runnable that builds an Intent for BroadcastService with "play" and starts it. onDestroy's stopService has already run by then, so the service starts after it and nothing stops it. I'll set a destroyed flag at the top of onDestroy. The handler drops every message once the flag is set, and the play Runnable checks it too, since that Runnable can already be queued by the time onDestroy runs. Removing the queued messages would not catch a Runnable posted later from the worker thread, so a flag is more robust.

While in here, I'll fix some related things. One playback path hides ivPause where it should show it. The receiver toggles only ivPlay, so it should switch both buttons. The early returns in onCreate skip super.onCreate, which probably crashes, so they should call super and finish().

The test should wait until the lookup's message 7 is queued and let the dialog show. Then it presses back, destroys the screen, drains the looper and asserts that no service was started.